The Glide calls in the adapters use unreadable single-letter builder methods such as `a(...)` and `b(...)`, so nobody can tell which one sets the placeholder, the error image, the transformation or the thumbnail. These calls should use Glide's real, named request methods, with the same loading behaviour as today.

In GridViewAdapter3 the host avatar request chains `.a(R.drawable.defult_crop).b(R.drawable.defult_crop)`, then `.a(new CropCircleTransformation(mContext)).a(0.1F)`, before `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The meaning can only be worked out from the argument types. A drawable id paired with `a`/`b` reads as placeholder and error. The transformation takes the circular crop, so it is a bitmap transform. The float 0.1F is a thumbnail ratio. I map them to `placeholder`, `error`, `bitmapTransform` and `thumbnail` and keep the same order and arguments, so what the user sees should not change.

The same renaming is needed in LiveRoomAdapter, LiveSmallRecyclerAdapter and ImagePagerAdapter2. There, `a(int,int)` becomes `override`. LiveSmallRecyclerAdapter calls `override` twice, 300 then 450; I keep both calls as they are. Other files using these Glide calls probably need the same treatment and still need a look. A compile against the Glide API is the main check. A quick look at a list also helps: circular avatars, the default crop placeholder while loading, and the same image on error.